The action-screen binding base class exposes its views under generic names like firstButton, secondImage and firstLayout, which say nothing about their role on the screen. That makes the activity code that wires up submit, back, the declaration checkbox, file clearing and download hard to read and easy to get wrong. The fields should carry descriptive names, and callers need a simple way to set the screen title so that the bound views refresh.

Today BaseActionBinding stores two Buttons, a CheckBox, two ImageViews, two LinearLayouts and two TextViews under positional names. The constructor parameters (addCommentButton, applyImageView, approvalSmsLayout and so on) are unclear and do not match the screen's real purpose either. So the field names are the only readable handle callers have, and "first" and "second" force everyone to remember the order. I will rename the fields after their role on the upload/declaration screen: submitButton, backButton, declarationCheckBox, clearButton, downloadButton, selectedFileLabel, uploadLayout and attachmentText. I will leave the constructor parameters and their order alone, so the generated subclass that calls super keeps working. secondText and toolbarLayout keep their names, and so does the super(1, root, component) call with its single observed slot for the toolbar.

The public text field has no setter that triggers a rebind. I will add a setTitle that assigns text and calls invalidateAll(), like the setTitle that AddProjectBinding is getting, minus its notifyPropertyChanged(81) call. Every caller that reads the old field names has to be updated; I still need to search for them. A test should build the binding and check that each renamed field holds the view passed in at its constructor position, for example that the second button arrives as backButton. It should also check that setTitle stores the string and schedules a rebind.